Opening the local notifications settings screen, or changing a setting that updates the per-system switches, can query the database for the local systems on the main thread, which risks stutter or freezes. The list should load off the main thread while the screen keeps working the same way.

Right now onCreatePreferences launches a coroutine on Dispatchers.Main that calls createLocalSystemPreferences, and setLocalNotificationForSystems loops over getLocalSystems() directly. getLocalSystems probably hits the database, perhaps through runBlocking, which means blocking main-thread work. It probably also fills the nullable localSystems field; I need to confirm that before relying on it. My plan is to call getLocalSystems inside withContext(Dispatchers.IO) in the existing Main coroutine, just before building the switches. That keeps preference creation on the main thread and moves the query off it. I prefer this to wrapping each caller in its own IO hop, because setLocalNotificationForSystems is synchronous and should stay that way.

setLocalNotificationForSystems should then iterate over the cached localSystems. If it is still null, it returns early. That is the same result the existing code already allows, since switches that have not been built yet are skipped. createLocalSystemPreferences probably needs to read the cached list too, so I have to check it. A test should pin down that the query is not made on the main thread, and that toggling before the load finishes does nothing and does not crash.